In the messages tab, long-pressing a conversation row should only bring up the delete confirmation. The chat should not also open. The list should treat the long press as handled, and the tab test should guard against a regression.

The messages tab test first taps a row and checks that the started intent targets ChatActivity with the peer's id. It then calls the rooms list's long-click listener but ignores its return value. Next it confirms the dialog, waits for "张伟" to leave the shown texts, and asserts that getUserLastChatRecord is null. An AdapterView long-click listener that returns false leaves the press unconsumed, so the row's normal click can fire as well and open the chat under the dialog. I assert that onItemLongClick returns true, with a short comment saying why. I still need to check that the listener in TabMsgFragment really returns true, and fix it there if it does not.

I keep the rest of the test as it is. The deletion check still matters, especially alongside the TabMsgFragment changes. Updates are now matched by the user id behind the chat's jid instead of the raw chat id. The background refresh also reads from a snapshot of contacts and fills a separate map, so a deleted conversation probably should not come back.